Parameter and field names across the spinner listener and the video item classes are hard to read: a field called `mode` holds an action code, and parameters are named `posn` and `arg3`. Rename them so they say what they hold, with no change in behaviour, so the action flow is easier to follow.

SpinnerSelectionListener stores the constant 6 in a field named `mode`. Yet the comment says it is an action code, the one ChannelExhibit.resolve handles by writing the position into selections[2] and resetting the playlist. It is passed as the first argument to ActionTag, and ChannelExhibit switches on that value as `tag.action`. So `mode` misleads. `action` matches both the ActionTag field and the switch. In onItemSelected, `posn` and `arg3` are unclear. They are the selected position and the row id from OnItemSelectedListener, so `position` and `id` fit. The id is still unused, and the position still travels through the tag to the click listener.

This is a pure rename, so I keep the same values: 6, the same tag, and the same clicker.onClick(view) call. I align the names in ChannelExhibit and CommentThreadExhibit too, along with their javadoc @param entries. No behaviour test is needed. Existing tests that check a spinner selection reaches case 6 and sets selections[2] should still pass unchanged.